The Hilt fragment base classes, this notifications tab fragment included, call an unclearly named helper class `m` from `survey.db` to build the default ViewModel factory and to check the onAttach state. A survey database package is the wrong place for fragment plumbing. It hides what the code does and ties unrelated modules together. These calls should use the standard Hilt helpers instead.

Right now `getDefaultViewModelProviderFactory` returns `m.f1(this, super.getDefaultViewModelProviderFactory())`. In `onAttach(Activity)`, `m.J0` asserts that the existing context wrapper is null or belongs to the activity being attached, with the "onAttach called multiple times with different Context!" message. Judging by their arguments, these are probably just the Hilt fragment factory lookup and a state precondition. So I'll switch to `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` with the same arguments and message, and replace the `survey.db.m` import with those two. I'd rather do that than keep a local alias, because the real names say what each call does.

The same swap is needed in the revenue, scroll-stream and view-pager fragment bases, which also move their context wrapper creation to `FragmentComponentManager.createContextWrapper`. I should still check whether this file builds its wrapper the same older way. A test should confirm two things. Re-attaching to a different activity still throws with the same message. The default factory still wraps super's factory, so Hilt-injected ViewModels resolve.